The group member list screen, like several other list screens, drives its pull-to-load-more behaviour through calls with terse, meaningless names such as `d_2`, `c_2.a(...)`, `b()` and an overloaded `a(...)`. Nobody reading the fragment can tell which call sets the mode, which attaches the animator, which binds the view and which ends a refresh. The comments even have to explain what `b()` does. The screen should use the refresh library's descriptive API instead. Behaviour must stay exactly as it is: system groups reload their members on load-more, and other groups just end the refresh.

Right now `initViews` builds `refreshManger`, typed `d_2`, through `space.sye.z.library.d.c_2.a(adapter, mLayoutManager)`. It then chains `.a(b_2.BOTTOM)` and `.a(recentContactsAnimator)`, and binds with `refreshManger.a(baseView, getContext())`. The load-more listener is a `space.sye.z.library.c.c_2` lambda. It is registered with `refreshManger.a(v)` and with `getAddressBaseView().a(v)`, and it ends a refresh with `refreshManger.b()`. The same `a` means four different things depending on the argument type, so the code can only be read alongside the comments. That is the whole problem. The logic is fine, and the naming makes it fragile to maintain.

I'll move every call to the library's readable equivalents. The builder becomes `RecyclerViewManager.with` with `setMode(RecyclerMode.BOTTOM)` and `setItemAnimator`. Binding becomes `into`, registration becomes `setOnLoadMoreListener`, and ending a refresh becomes `onRefreshCompleted`. The field and import switch to `RefreshRecyclerAdapterManager`, and the listener type becomes `OnLoadMoreListener`. I could wrap the old calls in small private helpers with good names inside this fragment. That would only hide the noise here, though, and leave every other screen just as opaque. So I'd rather use the library's own names everywhere. The enterprise-group and friendly-corporation fragments get the same treatment, and the group file share fragment's long-click listener and `FragmentActivity` parameter change along with it. Other call sites still need a look, because these types have to be used the same way across the project. I also need to confirm that the address base view really exposes `setOnLoadMoreListener`.

Nothing about order or conditions should move. `into` still runs before `initManger(mLayoutManager)`, so the section adapter helper shares the same layout manager. The listener still checks `mGroupTypeEnum == GroupTypeEnum.SYSTEM_GROUP` and otherwise completes the refresh right away. The same instance is still registered on both the manager and the base view. `onRefreshCompleted()` on the fragment keeps its null guard, since the presenter can call it before `initViews` has assigned `refreshManger`. I'll update the comment that mentions `b()` so it doesn't go stale.

Beyond compiling, a test should pin down three things. Load-more on a system group calls `getGroupSystemMemberList(mGroup)`. Load-more on any other group ends the refresh without calling the presenter. Calling the fragment's `onRefreshCompleted()` before the views are set up does not throw.